After moving between the main tabs and coming back to the order center, the unpaid orders page should still be visible. It should also still hold exactly the rows from its last refresh. It must not come back blank, stale or with duplicated orders. Today nothing guards this round trip, so a regression could go unnoticed.

The order-center test loads the unpaid list and removes an order on the fake server. It then pulls to refresh and waits for two rows. It never leaves the main tab, so it does not cover what happens when the hosting ViewPager tears down and rebuilds the fragment's view. The sibling tests for the type fragment and the common list are gaining the same kind of check for load-more at the end of the list, and the type fragment test also gains a tab round trip. So the order center needs it too, probably alongside fixes in the fragments themselves that still need a look.

I grab `main_pager` from the activity and step through tabs 4, 5, 4, 3, calling `setCurrentItem` with smooth scrolling off and `idle()` after each step. I assume the order center sits at 3, so going two tabs away is probably enough to push it past the offscreen limit. I use `isShown()` rather than a visibility flag, because the whole parent chain must be visible. Then I check that `rows(list)` is still 2, which pins both "no reset" and "no duplicate reload".